The community tab, which shows the latest diaries across all topics, gives a new user no help picking topics to follow. On the first visit it should open the topics guide so the user can subscribe to some topics. After that it should never show again. Pages that list one topic's diaries, or the featured ones for a topic, must not trigger the guide. Without this, new users land on a generic feed and may never find the subscription flow.

TopicDiaryFragment reads "topic_id" and "choice" from its arguments. It builds a DiaryCommentRequester and then loads diaries. When topicId is empty it acts as the community tab, with pull to refresh. Nothing marks whether the user has been there before. The guide screen, CommunityGuideActivity, exists, but nothing opens it from the feed, so the first-run offer never happens.

I'll put the check in the fragment's setup, right after the DiaryCommentRequester is built. It runs once per fragment creation and only when TextUtils.isEmpty(topicId) holds, which is exactly the community-tab case, so topic pages stay untouched. For the one-time state I'll use AppPrefs.isFirstTime and AppPrefs.clearFirstTime with a private key, "is_first_into_community". I clear the flag before calling startActivity. That way, if the fragment is recreated (rotation, tab re-entry) while the guide is still up, it can't launch a second time. I'm choosing not to hang this off MainActivity or the tab switch. The fragment is the one place that knows it is acting as the community feed, and it can be hosted on its own. I'll also update the class doc comment so it says the tab opens the guide on the first visit.

A test should host the fragment with no arguments in a plain FragmentActivity, for a logged-in user. It should check that the next started activity is CommunityGuideActivity and that the guide lets the user pick topics. Ideally it also checks that hosting the fragment again starts nothing, and that a fragment given a topic_id never opens the guide.